Page JavaScript calls showTips and showContactTips, and those calls arrive on the WebView's bridge thread rather than the main thread. The toasts then set their shared views off the UI thread. These calls should show the same toasts safely from page scripts. The test should exercise them the way a page actually calls them.

Today showTips and showContactTips in BaseToastWebViewActivity call showToast and showContactToast directly. The doc comment already says these calls come in on a WebView thread, so the shared toast views get set and shown from a non-main thread. That can misbehave or fail outright. The fix is to wrap each body in runOnUiThread, so the view work moves onto the main thread. The @JavascriptInterface signatures stay the same, so pages keep calling them by the same names. I could make showToast itself thread-aware, but other callers probably already run on the main thread, so keeping the hop at the bridge entry points is narrower.

The existing pageToasts test calls pad.showTips straight from the test thread, which hides the threading issue. It should instead call through AppTestSupport.onBridgeThread to mimic the JavaBridge thread, then idle the main looper before reading ShadowToast. It still checks the title, text, LENGTH_LONG duration and CENTER gravity. Without idling, the posted runnable wouldn't have run yet and the assertions would see a stale or missing toast.